The DBF reader returns the right rows when reading by column, but nothing confirms that it releases the DBF file once it finishes. A left-open handle can lock or leak the file after each load, so the column-reading test should also check that the file ends up closed.

Today the column-reading test in LecturaDBFTest builds the DBF inline and hands it straight to columnas. It then checks three things: that the result is successful, that there are three rows, and that the second row has the expected values. It never looks at whether LecturaDBF closes the file afterwards. Because the file object is never kept, the test has no way to ask about its state. A reader that leaves the stream open would still pass.

I keep the file in a local variable and pass it to columnas, then assert that Prueba.abiertos(archivo) is 0 after reading. The test is renamed to say it checks closing as well as reading. That helper comes from the shared Prueba class, so it needs an import. How abiertos counts open handles still needs a look, and LecturaDBF itself probably needs a fix for the count to reach zero. The test should fix both the existing row values and the zero open handles once reading is done.